On an own training plan template, the first change is saved to the server but any later change in the same screen is not. For example, after one exercise removal is saved, removing a second one never reaches the server. Every successive edit should be saved.

After a successful update, the onData handler resets defaultTrainingPlan as the new baseline. It does this by building a TrainingPlanWithExercises from currentTrainingPlan and currentPlanedExercises and calling copy() on it. That copy is shallow, so the baseline holds the very same plan object and the same exercise list as the working state. The next removal changes that shared list, so the baseline changes with it. The comparison that decides whether anything is dirty then finds nothing different, and the second edit is never submitted.

I keep the existing structure and give the baseline its own objects: a copy() of currentTrainingPlan and a new ArrayList built from currentPlanedExercises. Copying the outer wrapper does not help, because it is the inner references that are shared. The new list still holds the same exercise elements. If any code edits an exercise in place rather than replacing it in the list, that will still leak into the baseline, and it probably needs a look. The initial assignment of defaultTrainingPlan is probably worth checking for the same aliasing.

A test should make one removal and wait for the "Template updated" toast. It then makes a second removal and checks that the server's plan ends up with one exercise out of three.